The toast helpers no longer compile against the shared helpers they call. Lookups of the content text view and the icon view are typed as possibly null, and resolving a string resource now gives back a nullable string. So every toast function in the file fails to build. I want the file to compile again without changing what users see: the same layouts, text, icons, gravity and offsets. A string resource that cannot be resolved should give a blank general toast rather than a crash. Other callers of the same helpers are being adjusted alongside.

Each toast function inflates its own layout from the app context and writes the tip into the view with id tv_content. The coupon variant also picks a background for iv_icon from isSuccess. Everything after the inflate sits in a try that catches Exception and prints the stack trace. The resource overload, showToast(@StringRes), resolves the string through ResourcesHelper.getAppString and hands it to showToast(String). The code now has nullability errors here. The view lookups are typed as nullable, probably because of how the surrounding types are declared now, and getAppString declares a nullable return. A nullable value can't be dereferenced or passed on where a non-null String is expected.

For the view lookups I'll assert non-null with !! instead of using safe calls. Each of these layouts is supposed to contain tv_content, and the coupon layout iv_icon. If an id ever goes missing, that is a layout bug. The NPE from !! is thrown inside the existing try, so the catch logs it and no toast shows. That matches how any other inflation failure is handled today. A safe call would instead quietly show a toast with no text or no icon, which hides the mistake.

The resource overload is different. The getAppString call sits outside any try, so !! there would throw straight to the caller. I'll fall back to an empty string. The loading helper's showWithResId gets the same fallback for consistency. An unresolvable resource then ends up as an empty general toast and never crashes a screen.

Only these call sites need to change. The showToast(View, gravity, x, y, isLong) helper and the offset math keep their signatures and logic. Tests should check three things. A valid resource id shows a toast whose tv_content holds the resolved text. An id that resolves to nothing causes no exception and produces an empty general toast. showCouponResultToast sets icon_successfully when isSuccess is true and icon_close_circle when it is false.